When the app runs in a language that writes decimals with a comma, such as Vietnamese, a trade entered by its total price saves the wrong unit price. For example, 4 coins for 10 in total should save 2.5 a coin. The saved unit price should be correct in every language.

When the user picks the total-price option, the fragment probably divides the total by the amount to get a unit price. It then builds a locale-default NumberFormat with at most 8 fraction digits and RoundingMode.UP, and parses String.valueOf(price) back through it. String.valueOf always writes a dot. In Vietnamese the dot is the grouping separator, so "2.5" parses as 25. The format object is also never used to format, so the intended rounding to 8 digits never happens.

The fix is to format the double with that same NumberFormat and parse the result back with it. Output and input then share one locale's separators, and the 8-digit UP rounding actually applies. Grouping separators in large values should round-trip through the same instance. I could drop the NumberFormat and round with BigDecimal instead, but keeping the existing object is the smaller change. The same code appears in two places, probably the buy and sell paths, and both need the fix. A test should set the app language to Vietnamese, enter amount 4 and total 10 as a total price, and assert the saved cost price is 2.5 and the amount is 4.